When a table view sits inside a form, its edit actions in the menu bar are plain links to the action's URL. Following such a link never posts the form, so edited cell values, the list of changed cells and the ticked row-selection boxes are lost, and commit or delete does nothing useful. What I want is this: in a table that has a form, the edit actions submit that form to their URL. Commit actions should always do so, and the others only when auto-commit is on. When prompt-on-delete is set, the delete actions should ask for confirmation first.

Today the menu builder in HttpTableViewSupport goes through the action types. It keeps those that isSupported allows and getAction returns, and adds each to the list unchanged. The class comment already says the edit actions read what the page posts with the form: the changedCells parameter, each cell's value under its name, and the table id + "SELECTION_" + row boxes. But the action's URL is only a link. It carries none of that, so the server sees an empty edit.

I plan to rewrite the action when the filter carries a "formName" attribute. The new URL is a javascript: script that looks up document.forms by that name, sets the form's action to the action's original URL, and calls submit. The action is then marked script-activated. Column-header actions like sort and move are skipped, because they need no posted data and should remain plain navigation. The rewrite happens for actions whose type starts with "COMMIT_", and for every action when "autoCommit" is Boolean.TRUE. When "promptOnDelete" is TRUE and the type ends in "DELETE_ACTION", I wrap the submit in a confirm using the deletePrompt.txt resource for the page's locale. The form name, the URL and the prompt text all go into single-quoted JavaScript strings, so each goes through Strings.escapeForJavaScript. A quote in a translated prompt or an ampersand-laden URL must not break the script.

I could instead have the renderer emit a form button for each action. That would touch every menu renderer, though. Changing the action's URL keeps the existing link rendering and only changes where it points. I also need to confirm that the renderer turns a script-activated URL into an onclick on an href="#" anchor. Whoever builds the filter must set formName, autoCommit and promptOnDelete, and that needs a check.

A test should render an editable table view with id "tv" and a form. It should assert that the anchor for tv_er_COMMIT_DELETE_ACTION has an onclick that selects document.forms['tv_Form'], sets its action to the command URL and then submits. Posting that commit with changed cells and ticked rows, including selections past row nine, should then apply the edits and delete exactly those rows.